The main activity of this Android app has built up a lot of lint and IDE warnings that hide real problems. It compares SDK levels against bare integers instead of named version codes. It has conditions that are always true or repeat themselves, and casts and toString() calls that do nothing. It also creates locals that are never used and ignores a copy result through a dead variable. I want the file cleaned of these warnings with no change in behaviour. Every branch, dialog, background task, scroll and saved preference should work exactly as before, so later reviews can focus on warnings that matter.

The file uses SDK_INT checks against the bare numbers 9, 16, 19 and 21. Those levels map to GINGERBREAD, JELLY_BEAN, KITKAT and LOLLIPOP, so switching each comparison to the matching Build.VERSION_CODES constant keeps the same integer and the same >= comparison. I am keeping the comparisons as they are rather than deleting checks that may be below minSdk. I have not confirmed the project's minimum SDK, and removing a guard would change behaviour on older devices if I am wrong about it.

Several conditions carry no information. In the scale adjustment, the else branch re-tests Scale == -10000 right after the if has already excluded every other value, so a plain else behaves identically. In the folder check, !flag[j] && !flag[j] is the same operand twice. Collapsing it to !flag[j] keeps the rule the comment states, that all four flags must be set. Someone may have meant to test a different index, but nothing nearby says which, so I keep the current meaning.

Redundant casts and conversions go next. ivArr.get(i) is already typed to a RadioButton-compatible element, probably a List<RadioButton>, so the cast before model_ischeck is noise; I should confirm that declaration compiles without it. Bundle.getParcelable is generic and infers Bitmap from the assignment. getAbsolutePath(), getCanonicalPath() and realPath already return String, so toString() adds nothing. The leading ""+ in the permission toast is a string concatenation that does nothing once getString already returns a String. The realPath change needs care: decodeFile(realPath) behaves like realPath.toString() only while realPath is non-null at that point. With a null realPath, the old call threw a NullPointerException at the toString call and the new one passes null to decodeFile instead, which probably returns null rather than throwing. That line sits inside a try whose catch I should read before calling the change equivalent.

Dead locals come out. These are the Uri built and discarded in the real-path helper, the unused previewSize, the temp File in the save task, and the bare result.width() statement whose value was thrown away. The boolean bCopy captured the return of copyFile but nothing reads it, so the call stays and the assignment goes. Whether the copy result should be checked is a separate question I am not taking on here. The two-step "make a variable, then assign it to a field" around addModelUri becomes a direct assignment. Each task that is created and immediately executed (saveTask, unzipTask) becomes new X().execute().

Two of those collapses are worth pausing on. The unzipTask local was named a, shadowing an outer variable a that holds the path string. Removing the local ends the shadowing and cannot alter what the outer a refers to afterward, since the local was scoped to that block. The comment about unzipName and addModelUri being set before execute still holds, because the order of those field writes does not change. Every statement I drop has to be side-effect free, and all of these are: constructing a File, calling Rect.width() and calling Uri.fromFile only read values, and svInner.getWidth() is a plain getter.

Nothing outside this file should need touching, since every identifier I reference already exists. A test here is mostly a regression check. It should cover the SDK-gated branches at each threshold, scale decrement from -10000 and from other values, and folder acceptance with one flag false. It should also check that the model selection and scroll restore from preferences, that saving writes "background" as the path or "no", and that the add-model flow starts unzipTask with the right name and Uri.